Quick date ranges are currently recognised by their keys, with the custom range found by the key "custom" wherever it appears. Both the range dialog and the " (Today)"-style suffix should instead follow the position of each range in the customer's configured list, as the rest of the date-range handling does, so both agree on which entry is which.

Right now getTypeText returns "" for a negative position, a null context, or an application that is not a TrackApplication. Below the list size it returns the range's value, unless that range's key is "custom". At exactly the list size it returns the "all dates" label. DatePickerHelper does the same kind of lookup: it maps each spinner entry through the QUICK_RANGES key list, and the allDays entry becomes 7. I want both sides to go by position only. In Utils I'll add a private constant for the custom range's position, 6, and return "" for it in the early guard. The value branch then simply returns the label stored at that position.

One edge case needs a look. The guard runs before the ranges are read, so if a customer's list were shorter than seven entries, position 6 would give "" even where it would otherwise be the "all dates" slot. The dialog's switch moves to position, and QUICK_RANGES and its import go away. The key-based test and its find helper also go. A test should check three things: position 6 gives "", ordinary positions give their own labels, and the position right after the list gives "all dates".